When someone changes their password in Settings and types a new password identical to the old one, the back end refuses it, but the app does not clearly say why next to the field the user has to fix. The refusal should appear as the back end's message ("The new password is the same as the old one.") directly under the new-password field, and the app should keep the current password. That way the user knows exactly what to correct instead of guessing. A wrong old password should still be reported as its own case and must not be confused with this one.

The settings flow goes from the login settings screen to the change-password view. The user enters the old password, continues, fills in the new password and its repeat, then taps the change button. The test helper that calls the back end directly documents 400 as the status for a wrong old password. Probably the app keys its error handling on that status, or handles every failure alike. Either way, "same as the old password" has no distinct answer the app can map to the new-password field. I need the back end to return a wrong old password with its own status, 409, so that this refusal is separate. The app should then place the back end's message under newPassword_password_view rather than in a snackbar or under the old-password field. I prefer showing the server's text to writing a client-side equality check. The back end stays the single authority on the rule, and the message matches what it says.

The status change touches other code. Whatever maps the wrong-old-password answer has to follow the move to 409, and I still need to check every place that relies on the old code. The helper's doc comment should say 409 so it does not mislead. On success nothing changes, and the stored password should stay as it was when the change is refused.

The test should drive the real UI flow. It enters "Haslo123!" as the old password and then uses the same value for both the new password and the repeat, so the local match check passes and the request reaches the back end. It then waits for the exact message under the new-password field. It then asserts it. waitFor probably does not fail on its own when it times out, so an explicit assertTrue is needed to make the test meaningful.

For the same reason, I add the missing assertTrue to the existing wrong-authorization-password test, right after its waitFor and before it checks that no snackbar appears. Without that assert, that test could pass even when the message never shows.